When the advert splash screen is left early, whether by pressing Back, tapping skip, or tapping the advert, its countdown timer keeps running. It can then fire after the screen is gone and finish or return a result a second time. Leaving the screen by any path should cancel the countdown.

Right now the screen ends with setResult(RESULT_OK) and finishActivity() in three user-driven places. These are onKeyDown for KEYCODE_BACK, and the skip and advert cases in onClick. None of them touches the countdown that TimerTaskUtils runs for this screen. The comment says timeout gives the same result, so the timer probably does its own finish when it expires. If the user leaves first, that task can still fire on a dying activity, and the result or finish may happen twice.

I'll call TimerTaskUtils.stopTimer with AdvertScreenActivity.class.getSimpleName() before setResult on each of the three paths. That is probably the key the timer is registered under, which still needs a check. I'm adding it at each exit rather than only in onDestroy, so the timer is cancelled right away and not after teardown. On the advert path it goes after startWebView. A test should leave the screen by each path and confirm no late timeout callback runs and RESULT_OK is delivered only once.